Many of our dialogs are configured by writing directly into the builder's internal AlertController.AlertParams fields: mTitle, mMessage, and the button text and listener fields. AlertController is an internal androidx.appcompat class, so this ties a lot of UI code to a detail of that library that it does not expose as API. We want every dialog, including the birthday display-rule one, configured through the public builder calls, with the same titles, messages and buttons as now.

In BirthdayRuleItem's onClick, when the clicked view is R.id.set_birthday_show_rule, the code builds an AlertDialogBuilder and takes its params. It sets mTitle and mMessage on them. It sets positive "确定", neutral "插入%d" and negative "重置" texts, and it sets each button listener to null. A RuleWatcher is stored on the builder and attached to builder.inputView before show(). The only reason for the androidx.appcompat.app.AlertController import is that direct field access. The AlertDialog.Builder-style setters (setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton) probably write these same fields. So switching to them should keep behaviour the same, and the import can go. I should still check that AlertDialogBuilder does not override those setters in a way that changes things.

The null listeners have to stay null, because the clicks are probably wired up elsewhere, as the comments on the sibling builders suggest. The watcher setup and its order relative to show() stay as they are. The same rewrite is needed in the other dialog call sites, such as ClockFormatItem, AddTimerFragment, WeatherKeyDialogBinder and CalendarTodoActivity. A test should check that the shown dialog has the same title, message and three button labels, and that clicking the buttons still does not dismiss the dialog through a default listener.